When a traveller picks the origin or destination airport in the flight search, an empty field is handled by its own separate path, apart from replacing an airport that is already chosen. The two cases can therefore drift apart. Whether the field is empty or already filled, a picked airport should be handled the same way. Picking the same airport as the other field should still show the message and clear the field.

In the result handler for the city picker, each of the "To" and "From" branches first stores the code in desCode or sourceCode. It then checks three cases. If the target field is empty and the picked code differs from the other field, it writes the code straight into the field. If the code equals the other field's text, case-insensitively, it shows the "Source and destination " toast and clears the field. Otherwise it falls into a final else branch. So a first pick takes a shortcut that only sets the text, while a later pick goes through the else branch. Whatever else that branch does, such as other field or state updates, probably never happens on the first pick. I still need to read the else body to be sure it sets the field text in both branches.

My plan is to drop the empty-field shortcut and keep the two other cases. A pick is then either rejected as a duplicate or handled by the common else path, whatever the field holds. I'm not adding an emptiness check to the else branch, because the shortcut was the only thing treating empty fields differently. The duplicate check is unchanged. An empty other field never matches a real airport code, so a first pick made while the other field is still empty always reaches the else path.

Tests should check that a first pick into an empty From or To field gives the same result as replacing an existing value. They should also check that picking the other field's code shows the toast and leaves the field empty.